Several UI test classes each carry their own private copy of the helpers that click a button on a particular open screen and enter the pay password on the keypad. The copies have drifted apart. Some pick a single matching node and some take the first match, and one keypad helper just filters digits by click action. We want one shared way to do these steps for all app tests, so that keypad and stacked-screen behaviour stay consistent and new tests don't copy them again.

WalletJobsTest has its own private clickIn. It advances ShadowSystemClock by one second, then clicks the single node that has the text, a click action and an ancestor whose subtree shows the screen's text. If more than one node matches, that onNode query fails. Its private pay waits for "请输入支付密码", clicks each digit with the same scoped query, then idles. NiceNumberJobsTest and PaymentRulesTest each hold a near-identical clickIn built on onAllNodes(...).onFirst(), plus a pay that loops through clickIn. PacketHarness has yet another pay, with a default of PAY_PASSWORD, that picks digits with filterToOne(hasClickAction() and !hasSetTextAction()) and ignores which screen they are on.

I'll move clickIn and pay into AppHarness as public members, since every one of these classes already extends it. clickIn will use the onFirst form, which tolerates duplicate matches behind stacked screens, where the stricter single-node query would fail. pay will default to PAY_PASSWORD and go through clickIn, so each digit gets the clock bump and an idle; the clock bump probably gets past click debouncing. Each subclass then drops its private copies and the imports only they used (ShadowSystemClock, Duration, hasClickAction, onFirst and so on). AppHarness gains the hasAnyAncestor and hasAnyDescendant imports. I still need to check that it already imports ShadowSystemClock and Duration. The other call sites should be looked over in case a subclass member clashes with the new ones. The existing tests are the check here: wallet, nice-number, payment-rule and packet flows should still pay and confirm through the shared keypad helper.